The Java editor window has several annoyances. A file that was just opened already counts as modified, so closing it asks to save. The title bar says "Text Viewer" or "Text Editor" instead of "Java Editor". A short read fills the editor with junk characters after the real text. Save failures are never reported, and file handles are left open on some load paths. Loading and saving should be reliable and honest about errors.

When the constructor opens a file, loadFile calls textPane.setText. That probably fires the document listener that sets modified, so the editor starts dirty and the next new, open or close prompts for a save with nothing changed. The simplest fix is to reset modified right after loadFile in the constructor. Changing the listener would be more invasive. The title strings in newFile and in the save-as dialog are stale copies from other frames, so both should read "Simplicity Java Editor".

In loadFile, the buffer is sized to the file length and filled by a single read. On a short count the code shows a message but still displays the whole buffer, so unfilled slots appear as NUL characters. I'll keep the count outside the try, starting at zero, and display only the chars actually read. I'll clamp with Math.max(n, 0) because read returns -1 at end of stream. If an IOException occurs, n stays zero and the pane is cleared rather than filled with garbage. The reader is not closed in the empty-file branch or on the exception path, so I'll close it there and ignore any close errors. The normal path probably closes it already, but that needs a look.

For saving, the writer appears to be a PrintWriter, which swallows IOExceptions. The catch block therefore never sees write or close failures. Checking checkError after close and throwing sends real failures to the existing error handling. A test should cover: no save prompt right after opening, a truncated read with no NULs in the pane, and a write to an unwritable target that reports an error.